Code that reads the saved watermark record disagrees on its field names. Different places use styleId, templateId, templateIndex, style, moodText, posX/posY, offsetX/offsetY and addressValue for what is probably the same data, so the code no longer matches the model. Every caller should use the record's actual field names, keeping the behaviour the same.

In this view, showWatermark reads item.styleId, item.addressValue and item.customText, and the visibility check compares item.styleId against -1. The other callers use yet more names for what seem to be the same fields: templateId and offsetX/offsetY in VideoFragment, templateIndex, moodText and posX/posY in WaterMarkFragment, and style in WatermarkComposeView. The record has probably been settled on id, address, mood, x/y and relativeX/relativeY. I'll switch this view to item.id, item.address and item.mood, and keep the -1 "no watermark" meaning unchanged in both places, including the early return that sets the view INVISIBLE.

I'm renaming at every use site rather than adding alias getters, because a second set of names would keep the drift going. The other callers have to change in the same way. I still need to check the WatermarkInfo class itself and any persistence code that might store the old key names. A test should pin down that an id of -1 draws nothing and hides the view, and that a valid id passes address and mood into composeView.